The home screen's sorted product list misbehaves in a few situations that tests don't cover. Tapping the sales sort a second time should simply sort by sales again. Switching back to the default "综合" sort after loading more pages should show a fresh first page, not leftover rows. A page answer that arrives after the screen is closed must not crash the app. These behaviours should be fixed where needed and pinned by tests.

The existing load-more test taps the sales tab once, waits for the first row to show "已抢：15200", pulls up to reach 10 rows and checks row 5. Then it moves to tab 4, where three rows and a "no more" toast are expected. It never taps the same sort twice and never returns to the default sort after paging. So the paging state, meaning the page index and the accumulated list, is probably never checked for a reset when the sort changes. Something in the home fragment may need to reset that state or ignore a repeated tap. I'll confirm when I read it. Late answers are a separate risk: the fragment's request callbacks probably touch views or the host after it is destroyed.

In the load-more test I'll tap sales twice and expect the same sales ordering. After paging, I'll tap zonghe and wait for exactly 5 rows with "纯棉短袖T恤男夏季宽松百搭" first. For late answers, I'll build the host with Robolectric's ActivityController, then create, start, pause, stop and destroy it. After a one-second sleep I'll idle the main looper, so any pending answer is delivered. The test passes only if nothing throws. I'll also check the guard in the fragment's callbacks.